The member category screen and the listeners and callback that work with it are hard to follow and easy to break. The name is read from a field called discountInput and the discount from nameInput. The two upgrade thresholds sit in fields called noteInput and remarkInput. The label that shows the category name is called statusText, and the add-mode constant is called MODE_VIEW. Toast messages use bare numeric resource ids and a literal 0 for the duration. I want every name to say what it holds and every message to be referenced by its string resource. What users see and what is sent to the server must not change.

Today the add listener builds AddMemberCategoryBean by reading the name from discountInput and the discount from nameInput, and it reads RequireIntegral from noteInput and RequireAmount from remarkInput. The edit listener and the detail callback follow the same crossed mapping. The callback writes the discount (the stored fraction times ten, for example 8.5) into nameInput, and it writes the category name into statusText. The code only works because every reader and writer agrees on the wrong names. Comments such as "the name comes from discountInput" are needed to explain the mismatch, and that is a sign the names are the problem.

The fix is to rename the activity's fields so each one matches its content, and to update every place that touches them. That covers both click listeners, MemberTypeDetailResponseCallback, the MemberSingleActivity declarations and their findViewById assignments, and the tests. Once the names are right, the explanatory comments about the mapping can go. I rename MODE_VIEW to MODE_ADD and fix the class doc to match. I could instead swap which view each field is bound to, but that means changing the layout bindings and risks changing behaviour. Keeping the bindings and changing only the Java names is safer.

The layout ids stay as they are. nameInput will be bound to R.id.member_category_discount, and categoryNameText to R.id.member_category_enabled. Those ids are misleading, but renaming them is a separate change to the layout resources. I also replace the literal Toast ids with R.string.member_type_not_empty, integral_not_empty, money_not_empty, requireamount_not_empty and requireintegral_not_empty. That needs the R import. I should check that each constant resolves to the same id as the number it replaces, because a wrong pairing would silently show the wrong message. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value.

Behaviour must be identical. In the add listener, only the first missing field is reported, and the order is name, discount validity, integral, amount, RequireAmount, RequireIntegral. The edit listener checks RequireIntegral before RequireAmount, the opposite order, and I leave both orders as they are. The discount division by ten and the isValidRatio check are untouched. The parse in the detail callback still throws on a value that is not a number.

The tests in SettingsJobsTest and SetupJobsTest refer to the fields by name, so they need the new names. The fill helper's comment no longer needs the "as the screen maps them" caveat. The tests should still show that adding "金卡" with discount "9" and then editing shows "9.0" in the discount field and the name in the category label. They should also show that setting the discount to "8.5" stores "0.85" in DiscountPercent.